The shared preferences helper exposes its read, write and remove operations under single-letter method names (i, j, n, k, and others), and every caller uses them. In code such as the phone-id caching and push account/tag binding in the application class, you cannot tell from `PreferenceHelper.n(...)` or `PreferenceHelper.k(...)` whether a value is being read, stored or deleted, or what its type is. That makes these paths hard to review and easy to get wrong. The helper and all its callers should use descriptive names that say the operation and value type. Stored keys, files and behaviour must stay exactly as they are.

In the application class, `getPhoneId` reads a cached id with `PreferenceHelper.i`. If that is empty, it falls back to ANDROID_ID or a random UUID and stores the result with `PreferenceHelper.n`. The push binding code writes the account and the comma-joined tags with `n`. The unbind path reads them back with `i`, and clears them with `k` once `unbindAccount` or `unbindTag` has been called. `currentPushTags` reads the app type through `j`, which takes a default of "". Elsewhere, `f` and `e` return ints, `c` returns a boolean, and `l` and `o` write ints and booleans. The letters carry no meaning, and the same idea is spread across several letters depending on type and arity.

My plan is to give these methods intent-revealing names. Reads become a read method per type: string, int and boolean. Each keeps both a three-argument form and a form with an explicit default, because callers use both; `i` versus `j` and `e` versus `f` map onto those two shapes. All writes share one overloaded write name, and deletion gets a remove name. I could give writes per-type names too, which would mirror the reads. But the argument's static type already picks the right storage call, and one overloaded name keeps call sites short. Reads can't be overloaded on return type, so they need the type in their names.

Overloads need care. `write(context, file, key, value)` must resolve to the String, int or boolean variant from the declared type of the value. At the call sites I'm touching, the value comes from `phoneId`, `account`, the result of `TextUtils.join`, `shopId`, `isPhonePower()` and similar, so each type is unambiguous. `saveTokens` can pass a null `refreshToken`, but it is typed as String, so it still binds to the String overload. The argument order (context, file name, key, value or default) stays the same, so no call site needs reordering. Defaults such as "" for the app type and -1 for the cached shop id carry over unchanged.

The helper itself has to be renamed. So does every caller across the project, not only the application class: UserManager, UserToken, the shop fragments, FreshUserCenter, the cloud home fragment, and probably more that still need a look. Any stray use of an old letter will simply fail to compile, which catches missed sites. UserToken's comments describe null being returned when nothing is stored. The three-argument string read must keep that behaviour, and not quietly switch to returning "".

Tests should pin down round-trips through the renamed API. A String, int or boolean written under a file and key must read back equal, and the default must come back when nothing is stored. After a remove, the three-argument string read must yield empty or null, as before. For this class specifically, `getPhoneId` should return the same value across calls once it is persisted. After a bind, the stored push account and tags should be present, and after an unbind they should be gone.